The code that decides which screen edge the switcher is triggered from compares `Trigger.side` against bare 0 and 1 in many places: the slide, flow, flow-compat and arc switchers, and the slide bar. A reader has to remember that 0 means left and 1 means right. Mixed checks such as `== 0`, `!= 0` and `== 1` make mistakes easy to make and hard to spot. I want every side check to state plainly which edge it means. Users should see no change: positions, animations, ordering and cancel zones must stay exactly as they are.

Today every window branches on `Trigger.side` using literals. In the slide switcher, the side sets several things. It picks the horizontal placement: flush left at x 0, or `StandOutLayoutParams.RIGHT`. It chooses between `show_left` and `show_right` and between `cancel_left` and `cancel_right`. It sets the cancel zone: `lastX < Cache.width / 10` on the left, or `lastX > Cache.width * 0.9` on the right. It also decides whether touches go to `processTouchLeft` or `processTouchRight`. All of these checks test only against 0, so anything that is not 0 is treated as right. Other windows also test `== 1` directly, as in the slide bar's padding and position, and use `case 0` and `case 1` in switches.

The fix I want is to give the two sides names on `Trigger` and use those names everywhere. I am keeping an int rather than moving to an enum for three reasons. The flow windows `switch` on the value. The side is probably read from a stored preference as a number. An int keeps the change mechanical, with no logic change. Because the names appear as `case` labels, they must be compile-time constants, that is, `static final int`. Their values must stay 0 for left and 1 for right, or saved settings and every comparison would change meaning.

I will replace each comparison one for one and keep its exact form. `!= 0` becomes "not left", not "is right", so the current fallback for any other value is preserved. Likewise, the slide bar's padding keeps its two separate checks. If the side held some third value, both paddings would still be 0, as they are now. I will not touch `Trigger.bottom`, which is separate from `side`. Beyond the files I know about, other users of `Trigger.side`, including wherever it is assigned, still need a look so that no literal 0 or 1 is left behind.

A test should first pin down that the left constant is 0 and the right constant is 1. For each side it should then check the behaviour the slide switcher produces. That means the x placement, the show and cancel animation resources, the cancel threshold (with width 1080, below 108 on the left and above 972 on the right), and which touch handler is called. The results should be the same as before.